The reorder-to-order-mode navigation action still implements an unclear local interface, `NavigationDirections`, and builds its label through a `StringAppender` helper. It should implement the standard AndroidX `NavDirections` interface and produce its string directly, like the other direction classes, so the navigation library can use it.

Right now `ReOrderToOrderModeDirections` holds a `CartItemRequest[]` and implements `NavigationDirections`. Its `toString` goes through `StringAppender.concat`, which prints "ActionReOrderDialogFragmentToOrderModeNavigation(cartItemRequests=...)". Sibling direction classes are moving to `androidx.navigation.NavDirections`, and their `StringAppender` or `StringFormatter` calls are becoming plain concatenation or `StringBuilder` chains. This class should follow so that every action exposes the same contract to the nav controller.

I'll import `NavDirections` and switch the implemented interface. I'll rewrite `toString` as direct concatenation with `Arrays.toString`, keeping the label text exactly as it is, including the name that differs from the class. Since the interface changes, the overridden methods have to match `NavDirections`. In the sibling classes those are `getArguments` and `getActionId`, so I still need to check this file's overrides against them. A test should pin down that `toString` is unchanged and that the bundle carries the cart item requests.